In the meet-up schedule list, when the set of the user's own time slot ids changes but a slot's content does not, that row keeps showing its old state. Every row should reflect the current ids after an update; otherwise it wrongly shows which slots are the user's own.

The update method computes a DiffUtil result from the old and new time slot lists, swaps the list contents, stores the new myTimeSlotsId and dispatches the diff. The ids are not part of the diff callback, so a row rebinds with the new ids only if DiffUtil reports it inserted, moved or changed. A slot whose data is unchanged but whose membership in myTimeSlotsId flips is never rebound, and it shows stale ownership. The existing comment admits this.

I could fold the ids into the diff callback's content comparison, but that would mean passing both old and new ids into getDiffCallback and reworking it. It is simpler to compare the old and new ids before assigning, dispatch the diff as before, and then call notifyItemRangeChanged over the whole itemCount when they differ. When the ids are equal, nothing extra happens. A test should check that changing only the ids rebinds every row, and that an update with identical ids triggers no extra change notification.